The river network class keeps its grid cell size in an int field named `cell`. Many private helpers take a long parameter, also named `cell`, that holds a packed cell key. Inside those helpers the parameter hides the field, and the class documents the clash with a comment instead of removing it. This makes the code easy to misread and easy to break: an edit in a helper can quietly use the key where the size was meant, or the reverse. The two should have distinct names so each reference is unambiguous, and runtime behaviour should not change at all.

The class stores the clamped grid size, Math.max(32, cell), in a field called `cell`. It uses that field in cellSize(), in jitter(), in the sample placement that works out baseX and baseZ from the cell middle, and in piecesInBox, which turns world coordinates into a cell range with two extra cells on each side. Separately, heightOf(long cell) and, per the Javadoc above it, "the methods below" take a long `cell` that is a packed key. Inside those methods the field cannot be reached by its plain name, and the only protection is that Javadoc warning.

I can fix this by renaming either the parameters or the field. Renaming the parameters would touch every key-taking helper, and there are probably many of them further down the file. The field has only a handful of uses, and its accessor is already called cellSize(), so renaming the field to `cellSize` is smaller and matches the public name. The constructor parameter can keep the name `cell`, because the assignment now targets this.cellSize without any ambiguity. Once the clash is gone, the Javadoc that explains it is obsolete and should be deleted rather than left to mislead.

The risk is a use I miss. If I overlook one of the field's uses, it would fail to compile, because the field was already hidden in any method whose parameter is still a long `cell`, so none of its plain-name uses sit there. I need to check every place the field was read. In the helpers whose `cell` parameter stays, any mention of cellSize must be the field, which it now is. The constructor takes an int `cell` argument that I am not renaming. No code outside this file reads the field directly, since it is private and the accessor keeps its name.

Behaviour should be identical. The existing tests should pass unchanged. A useful test would pin cellSize() to 32 for inputs below 32 and to the given value otherwise. It would also check that piecesInBox returns the same pieces for a fixed seed and box as it did before the rename.